The settings screen forgets what I picked. I choose an account, a theme and a first day of the week, and the choice is saved. But each time the screen comes back, the labels go back to Default, System and Sunday, so what I see no longer matches what is stored.

Switching the language also doesn't always re-translate the labels on the settings screen right away.

The screen should always show my saved choices, or the default for anything never chosen. After a language switch, its texts should appear in the new language at once.

applyLanguage runs on every resume, after onViewCreated. It resets every label from string resources. For the account, theme and week choice labels it writes the fixed defaults default1, system1 and sunday. Whatever onViewCreated restored from preferences is overwritten straight away, so a saved "Dark" or "Monday" never survives to the screen. The locale handling has its own gap. It sets the locale on the configuration and calls createConfigurationContext on two contexts, but both returned contexts are thrown away. The fragment's own resources are never told about the new locale, so the getString calls that follow probably still resolve in the old language.

For the labels, I want to keep applyLanguage as the single place that sets these texts, not drop them from it. It has to set them in any case when the language changes. So I read each value from sharedPreferences under SELECTED_ACCOUNT_KEY, SELECTED_THEME_KEY and SELECTED_WEEK_KEY, and use the localized default string as the fallback. With no saved value, the label still shows the default, now in the chosen language. For the locale, I call resources.updateConfiguration with the updated configuration before any getString. I leave the existing createConfigurationContext calls as they are. I also rewrite the doc comment so it describes the new behaviour.

A test should choose Savings, Dark and Monday and check that the stored values are "Saving", "Dark" and "Monday". It should then reopen settings and assert that the choice labels show those values. Another check picks Hindi and asserts that the title and the language label come back translated. It then switches back to English and checks that the title reads "Settings".